The connect screen content callback is hard to read and review. It holds a field called stateHolder that is really the navigation state. Its locals have meaningless names such as string, str, str2, factory, factory2, navigationCallback and string2. Because of this, the long UiContent.render call cannot be checked against what each argument means: which factory is the back action, which opens settings, which string is the error message. I want the names to say what each value is for, with no change to behaviour or to the order of remembered slots, so later edits to this composable are less error-prone.

The class ConnectScreenContent is a QuadCallback that branches on kind. In case 0 it collects the list, the active key and the connection state. It turns the current ErrorKind into a localized string through context.getString. It remembers a set of callbacks keyed on changedInstance of navigationState or monitorViewModel, and then calls UiContent.render with thirteen positional arguments. The field stateHolder holds a NavigationState, and the constructor parameter is already called navigationState, so the field name misleads anyone who reads it as some generic state holder.

The problem is naming, not logic. The error text is built into a local named string and then copied into str right after the error branch, well before its use in render. That copy adds nothing. Two Factory locals, factory and factory2, come from NavigationAction(navigationState, 0) and NavigationAction(navigationState, 1). From where they sit in the render argument list, I read them as the back action and the settings opener. The Callback from NavigationCallback(navigationState, 1) is passed in the slot after setActiveServer, and I take it to be the open-detail action. The second collected value is the active key. In case 1, string2 is the serverId pulled from the bundle. For every one of these, the meaning is only visible if you trace the whole expression.

My plan is to rename the field to navigation, rename the locals to errorMessage, activeKey, onBack, openDetail, openSettings and serverId, and drop the str copy by passing errorMessage directly. I considered going further, for example wrapping the remembered callbacks in helpers or splitting case 0 into its own method. The comments in the code warn that remembered values come back in the order they were stored, and that reordering any block shifts later slots. Any restructuring that moves a remember call risks changing composition behaviour, so I keep every statement in place and only change identifiers. Dropping str is safe because it was an unconditional alias assigned once.

On edge cases: errorMessage must still be null when error is null, and the early return through Logger.unreachable still returns before the variable is used. serverId must still be null when the bundle is null, and it is still handed to ViewModelFactory as is. The local navigationState inside call still reads from the field, so only that one read changes.

Beyond that, I need to check whether anything outside this class reads the stateHolder field directly, since it is public. Any such access would need the new name, and that still needs a look across the project. The other constructor and field names stay as they are. Renames in other classes, such as SummaryLambda or HttpClientConfig, are separate clean-ups and do not touch this file.

Since behaviour should not change, a test should pin the current output. With an error set, the error message reaches render in the error-message position. With no error, null reaches it. The back and settings factories still navigate as before. A case-1 entry without arguments passes a null serverId to the factory. A compose test that toggles the overlay would also confirm that the remembered slot order is unchanged.